The report task classes have small readability problems. Parse methods store their result in a temporary variable only to return it on the next line, and some names don't say what they hold. We want these cleaned up without changing behaviour, so the parsing code is easier to read and maintain.

In this task, parseModels calls ParseUtil.parseList on the "list" array with PhysicalExaminationDetailModel.class. It puts the result in a local named datas and then returns it at once. The local adds nothing, so I will return the call's result directly. The same pattern shows up in the sibling tasks' parseModels, and in the report fragment where an adapter is stored in a local only to be passed to setAdapter. I'll collapse those too, so the classes stay consistent.

I'm not changing behaviour at all. The same list instance is created and returned. If the "list" key is missing, optJSONArray still gives null to parseList, which behaves exactly as before, and whether that case needs handling is a separate question. The cleanup also renames snake_case parameters and vague locals elsewhere. No new test is needed, but any existing parse tests should still pass and keep showing that each "list" entry becomes one model.